The shared view helper class that activities and dialogs use for click handling and visibility toggling has cryptic names: the class is `c_2` and its methods are `u`, `m` and `G`. Every call site, such as the search screen's filter button, the empty state and the ad container, reads as noise. Someone working on a screen has to open the helper to learn which call hides a view and which shows it. I want the class and these three methods to have names that say what they do, used everywhere. Behavior must stay exactly as it is.

In SearchActivity, `observeData` attaches click handlers to `searchCard` and `filterButton` through `c_2.u`. When `f_2.b` is false, the ad container is hidden through `c_2.m`. The refresh path toggles `emptyState.root` through `c_2.G` or `c_2.m`, depending on whether `searchResults` is empty. From these call sites, `u` takes a view and a handler and sets up the click. `m` hides a view and `G` shows it. Nothing in the names says any of this, so the code is hard to review. One comment in this file even points at `c_2.m` by name.

I'll rename the class to `AppHelpers` and the three methods to `onClick`, `gone` and `visible`. These match how the call sites use them. I'm renaming them in place rather than adding wrapper methods next to the old names. Wrappers would leave two ways to do the same thing, and the short names would keep spreading. The package `com.bumptech.glide` stays as it is. Moving the class would touch more imports and would be a separate decision. I'm also leaving `f_2` alone. It is a different class, and its flag's meaning still needs a look before it gets a name.

This is a pure rename, so every caller has to move at the same time or the build breaks. That includes DetailActivity, SnapResultActivity, SnapDocActivity, WelcomeDialogFragment and others. Some of these use the fully qualified `com.bumptech.glide.c_2` instead of an import, so a plain search for imports won't find them all. I'll search for the qualified name as well. I'll also update the comment in SearchActivity that names `c_2.m` so it refers to `AppHelpers.gone`.

Since behavior doesn't change, the main check is that everything compiles and no reference to `c_2` remains. A useful test would pin down what the renamed methods do. `gone` should leave a view hidden and `visible` should leave it shown. `onClick` should call the handler when the view is clicked. On the search screen, the empty state should show for an empty result list and hide otherwise, and the ad container should be hidden when `f_2.b` is false.